PhoneAdapter's view-binding and visibility code is hard to read and maintain. The view holder setup casts every findViewById result explicitly, even though the targets are already typed. The visibility toggles for the section header and the divider pass bare integers like 0 and 8, so a reader has to remember which number means shown and which means gone. I want this code cleaned up so its intent is obvious at a glance, with identical behaviour in the contact list: the same headers and dividers appear in the same places.

Right now the create-view-holder path inflates layout 2131427380 and wires each child into the ContactViewHolder. Every lookup goes through a cast: LinearLayout for the container, TextView for the header, name and number, and View for the divider. The bind path sets visibility with literal 0 and 8. It shows the header when a position starts a letter section and hides it otherwise. It shows or hides the divider depending on whether the next position begins a new section, checked through findPositionForLetter(getSectionLetter(next)). The numbers match View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque.

For the casts, findViewById is generic in current Android APIs, so the target type comes from each setter's parameter and the casts are redundant. I'll drop them rather than adding typed local variables, because the setters already carry the type. I still need to confirm that the compile SDK and the setter signatures on ContactViewHolder let inference pick the right type. If a setter took a plain View or an Object, the call would still compile, but it would lose precision. For visibility, the named constants say what is meant, and they map to exactly the same ints, so there is no runtime difference. I'm leaving the ids themselves and the null-check and throwNpe scaffolding alone, because changing those is a larger, riskier edit.

No other file needs to change. A test should show that visibility logic is unchanged. The first item of each letter section shows its header, and other items hide it. The divider is visible only on the item just before a new section starts, and hidden on the last item and on mid-section items. A holder created from the inflated layout should have all five views non-null.